Across the codebase, Moshi is imported under the unclear alias AdapterRegistry2. This hides the real library type from readers, searches and IDE navigation. Every place that uses Moshi should refer to it by its real name, Moshi, so the code reads plainly and stays easy to maintain.

In the component class, binding 14 and binding 43 each build a Moshi instance with AdapterRegistry2.Builder() and pass the built registry to ConverterFactory.create. Every generated-style JSON adapter also takes its constructor parameter typed as AdapterRegistry2. That alias is only an import rename of com.squareup.moshi.Moshi. It adds nothing, and it makes the code look as if it used some custom registry type. I am dropping the alias and using the plain import. I am not adding a typealias, because that would keep the misleading name alive.

The rename is purely at the source level. Bindings 14 and 43 still build the same way and stay separate bindings, with 43 used only by the news API. Behaviour does not change. Each file that imports the alias can change on its own without breaking the build, because a Kotlin import alias is local to its file. I should search the project for any remaining AdapterRegistry2 references. A clean compile is the main check, and the existing adapter tests should pass unchanged.